When the taxi driver arrives and the "请在路边等候司机" notice appears on the map, it overlaps the locate button. The notice should read whole beside the button, not under it, so the rider can see both the notice and the button.

The existing arrival test in TaxiTripTest only checks that the driver's marker starts away from the pickup point and ends up at it. It never looks at where the arrival notice lands relative to the located_icon button. On a phone-sized screen the notice probably spans the width where the locate button sits, so the two overlap and the text is partly hidden. The real fix lies in the layout or the notice's placement in the fragment code, which I still need to look at. I'll place the notice so it clears the button rather than hiding the button, because riders still need to recenter the map while they wait.

The test should pin down the geometry. I'll let the UI settle, then assert that the button is shown, because an invisible button would make a non-overlap check pass trivially. Then I'll check that the window rectangles of the button and of the text view holding "请在路边等候司机" do not intersect. A small helper builds each Rect from getLocationInWindow plus width and height, and Rect.intersects compares them.